When an AlgorithmParams is built with the field constructor and type 16, it still gets the shared default curve and hash values. Those fields don't apply to type 16, so instances of that type should leave curve and hash empty and never carry the defaults.

Right now the field constructor always sets `curve` to the shared `CURVE` array (0x03, 0x00, 0x17) and `hash` to the shared `HASH` array (0x04, 0x03), whatever the type. For type 16 those values are wrong. Anything that serializes or compares the instance probably treats non-null curve and hash as present, so it would emit or expect bytes that don't belong to that type.

I'll make both assignments conditional on `type == 16` and store null for that type. This keeps other types sharing the same arrays. I could add a separate constructor or factory, but every caller would then have to pick the right one. The doc comment on the shared arrays also needs updating, because it says every field-constructor instance shares them. Code that reads `curve` or `hash` still needs a look for null handling, in case it assumes they are always set. A test should check that type 16 yields null curve and hash, and that other types still hold the very same `CURVE` and `HASH` instances.